The chat screen has no test showing that long-pressing a received message opens its context menu. A test should deliver a text message into an open chat, long-press its content area, and check that the menu offers exactly "复制" and "删除". Without it, a regression in that menu goes unnoticed.

ChatActivityTest already opens a chat, delivers messages through the fake V2TIMManager, and taps dialog items, for example to check the voice-call flow. What it lacks is any check of the per-message popup menu. I want a test that uses the same helpers: openChat, V2TIMManager.deliver with a text message created by getMessageManager().createTextMessage, and idle to let the message land. Robolectric does not lay out views on its own, so the list under chatLayout.messageLayout gets no child rows. I measure it and lay it out at a fixed size first, then take the last child as the newest row.

I long-press msg_content_fl and not the whole row, because that container is probably where the long-click listener sits. Reading the menu through ShadowPopupMenu.getLatestPopupMenu, which needs a new import, checks the real PopupMenu contents. Comparing the full list of item titles in order pins both the entries and their order, so an added or missing item fails the test. No production code needs to change.